Multipart uploads in the request helper work out each attached file's content type by opening a URL connection to the local file. That is a heavy way to learn a MIME type: it can open the file without ever closing it, and it may return nothing useful for files with unusual or missing extensions. Repeated image uploads should not hold files open, and an odd file name should not break the request before it is sent. Every upload path needs to label files the same way, cheaply and predictably.

Each multipart path in HitRequest builds a RequestBody for a file with MediaType.parse of file.toURI().toURL().openConnection().getContentType(). The single-file upload, the four-image upload that only attaches non-empty paths, the two-file upload, and the two branches that send just file or just file1 all do this. So every attached file gets a URLConnection to a file: URL made for it, only to read one header-like value, and the connection is then dropped.

The trouble is what getContentType does on a file connection. It probably connects first, and connecting opens an input stream on the file that nothing here closes, so each upload can leak a file handle until garbage collection runs. On a device where users pick several images in a row, that adds up. The value that comes back is also probably just a guess from the file name, so the connection costs a lot and tells us little more. When no type can be guessed it may be null or a placeholder, and MediaType.parse of null may throw. The catch blocks around these builders then print the stack trace and the request is never sent as intended.

I want one private helper, contentTypeOf(File), that every call site uses. It should work out the type from the file name alone without touching the file's contents, and fall back to a generic binary type such as application/octet-stream whenever the name gives no answer. Keeping it in one method means all nine call sites behave the same and any later fix lands in one place. I could swap each site for an inline guess from the name, but that would copy the fallback logic nine times, and the current code already shows how easily these sites drift apart.

The call sites keep their structure. The form part names, the file names passed ("pic", "pic1", or file.getName() and imgN.getName()), the empty-string parts for blank image paths, and the surrounding try/catch all stay as they are. Only the argument to MediaType.parse changes. This change touches no other file, so the helper and any import it needs go into this class. I still need to check whether anything else in the project reads content types the same way and should follow.

Edge cases to handle: a name with no extension, an extension in upper case such as .JPG, an extension the platform does not know, and names with several dots, where only the last part should count. In every such case the helper must return a non-null string that MediaType.parse accepts, so the RequestBody is always built. A file that does not exist no longer fails at the content-type step, since nothing opens it there. Any failure would then come later, when OkHttp reads the body. That moves where the error appears, and it is worth keeping in mind.

A test should pin down that contentTypeOf gives image/jpeg for a .jpg name, image/png for .png, and the generic fallback for an unknown extension and for a name with no extension. It should also check that the result always parses to a non-null MediaType. A test that builds the multipart body for the four-image path with some blank paths would confirm the part layout is unchanged.